The encrypted preferences wrapper no longer builds. It still calls the old encrypt/decrypt entry points on PushStringHelper and the float, int and long parse helpers on NumberUtils. Those APIs have been renamed or moved as part of a wider refactor that other screens are already following. The wrapper should move to the current string-helper and number-parsing APIs without changing its behaviour. Keys must still be transformed on lookup and values on read. Values that do not parse must still fall back to the caller's default. Stored data must stay readable.

Today the single-value getters in EncryptedPreferences work the same way. They transform the key with PushStringHelper.encrypt, read a string from the delegate, and then run PushStringHelper.decrypt on the result. The typed getters go one step further and parse that decoded string: getFloat, getInt and getLong use NumberUtils.parseFloat, parseInt and parseLong with the caller's default as the fallback. getBoolean uses NumberUtils.parseBoolean with a fallback of false. getAll decodes both keys and non-null values into a new map. getStringSet decodes each element, unless the delegate returned the caller's own default set.

The trouble is that the helpers it leans on have moved. PushStringHelper now exposes encode and decode, and the number parsing that other classes used from NumberUtils is going through WinnerUtils. PlayDapanActivity, TradeHKHoldPage and TradeStockHoldPage are being moved to WinnerUtils.parseIntOrDefault, parseLongOrDefault, parseFloatOrDefault and parseDoubleOrDefault. This class has to follow, or it won't compile against the new helpers.

I'll keep this a straight rename rather than redesigning the wrapper. I could fold the parse-with-default logic into a private helper here, but the rest of the code is standardising on WinnerUtils, and a local copy would just drift. The argument order is the same as before: the string first, then the default. So each call maps one to one and the fallback semantics carry over. I'll import com.wellebex.winner.tools.WinnerUtils.

getBoolean is the one I'm leaving on NumberUtils.parseBoolean. The other call sites give no sign of a WinnerUtils counterpart for booleans, so the NumberUtils import has to stay in this file. I still need to confirm that parseBoolean survives wherever NumberUtils now lives. If it has gone, this method breaks too.

Edge cases stay as they are. getAll skips null values and decodes everything else through String.valueOf. getStringSet still compares by reference against defValues and hands the caller's instance back untouched. contains checks the encoded key. The typed getters still pass String.valueOf(defValue) to the delegate as its default and then decode whatever comes back. I'm only swapping the helper names in that path. The editor side probably still calls encrypt as well, and it must now use encode. Otherwise writes and reads would disagree on key form, so that code needs a look alongside this. I should also check that encode and decode produce exactly what encrypt and decrypt did, so existing stored preferences still resolve.

A test should do a round trip for each type: write through the editor, then read back through getString, getInt, getLong, getFloat, getBoolean and getStringSet, and get the original values. It should store a non-numeric string under a key and check that getInt, getLong and getFloat return the supplied default. It should check that contains is true for a written key and false for a missing one. It should confirm that getStringSet returns the identical default instance when the key is absent. Finally, it should read data written in the old format and show it still decodes, which pins down the compatibility assumption behind the rename.